Cancelling a playlist expansion while a feed is being read should be a quiet stop. It should not close the network connection from the cancelling thread. Closing it that way probably turns a user's cancel into what looks like a read failure on the feed-reading side.

Today `PlaylistExpander` keeps the open feed in a volatile `connection` field. `cancel()` sets `cancelled` and then calls `disconnect()` on that connection from whatever thread called it. Meanwhile `readFeed` may be blocked inside `getInputStream()` or the parser. A disconnect under it most likely surfaces as an IOException there. The expander then probably treats that as an error rather than a cancellation. The disconnect may also do socket work on the caller's thread, which is probably the main thread. There is also a window: the field is set only after `openConnection()`, so a cancel in between only sets the flag. The early `cancelled` check inside `readFeed` exists to patch over that window.

I am making `cancel()` only set the flag. `readFeed` owns its connection alone and still disconnects it in its `finally`. This lets me drop the field, its clearing, and the early return. The parse loop probably already checks `cancelled` per element, and that check needs a look. The Javadoc should say the feed stops at its next element. A test through the manager's CANCEL should pin that cancelling during a slow feed ends with no ERROR broadcast.